The confirmation code an order carries is called its "note" in some doc comments and its "item code" in a method name, while the rest of the code treats it as the order's code. This mixed naming misleads anyone reading the scan dialog, status updates or display logic. It should be named "order code" consistently.

In this dialog the class comment and the doc comment on validateCode say the entered or scanned code is compared against the "order note". Another file uses the same wording: DataControlBusiness's comments on applyStatusUpdates, the completion path and buildDisplayData talk about an order's note. Its joiner is named joinItemCodes even though its comment says it joins the notes of table orders. That is three names for one value. What the value actually is, a confirmation or order code, is best called "order code". The fix is to rename and reword, with no change in behaviour: exact, case-sensitive matching that includes surrounding spaces, the non-null requirement and the mismatch toast all stay as they are.

Renaming joinItemCodes to joinOrderCodes means updating its caller in SocketService.loadPendingOrders, and any other callers still need a search. In this file only comments change. A test should confirm that the joined string keeps its trailing comma, as in "A1,B2,", and is empty when there are no table orders. It should also confirm that validateCode still rejects a code that differs only by case or whitespace.